The window code leans on bare numbers that a reader has to decode. The back-key handler compares against the literal 4, and its doc comment has to explain that 4 means the Android back key. The pager background is set with the signed decimal -7829368, which hides the colour. I want both written so their meaning is clear at a glance, with no change in behaviour.

Right now 窗口1$按下某键 checks 键代码 == 4 to spot the back key and sets the block flag when it matches. The doc comment carries the only hint that 4 is the back key. I'm comparing against KeyEvent.KEYCODE_BACK instead, which has the same value, so the comment no longer needs to explain the number. That means importing android.view.KeyEvent and rewording the comment to talk about the back key itself. Other keys still keep their block flag as before.

In 窗口1$创建完毕, 滑动页面框1.背景颜色 receives -7829368. As a 32-bit int that is 0xFF888888: fully opaque, all three channels at 0x88, a mid grey. In Java that hex literal already fits in an int as the same negative value, so I don't need a cast. I'm choosing the hex form over a colour constant because the grey is specific, and ARGB hex makes its alpha and channels visible. A check should confirm two things: the back key is still blocked and still steps through browser history, and the pager background stays the same grey.